Several code comments still refer to things by unclear, meaningless names ("d_2.a", "a()", "ka.d_2.d") instead of the real identifiers or behaviour. Readers can't tell what the comments mean. They should describe the actual symbols, such as the superclass listener, onPost(), and the writability check, so the comments are useful again.

In MaxLifecycleProvider, onFragmentMaxLifecyclePreUpdated returns a new PrimaryNavigationCommit only when maxLifecycleState is RESUMED. For every other state it defers to super.onFragmentMaxLifecyclePreUpdated. The comment above that line says the other states share "the single d_2.a instance", which is an opaque name that explains nothing. What the code plainly does is hand back whatever the superclass returns. I'll describe that as the superclass's no-op listener. I should still confirm that FragmentStateAdapter's default really is a shared no-op before I commit to that wording.

The same kind of wording appears elsewhere. PrimaryNavigationCommit's class doc mentions "a()", where the interface method is onPost(). In LocationFragment, the osmdroid fallback comment cites "ka.d_2.d", where the code calls StorageUtils.isWritable. These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down.